The application class builds its lazy notification manager and the Gson map types for its asset-backed key files (WebTrekk, Twipe, Google analytics keys, elements and screen names) through helpers with long, opaque names such as CustomDSApplicationNotificationManagerClosure2 and CustomDSApplicationGetTwipeKeysMapTypeClosure. These names say little about what each helper does, which makes the class hard to read and maintain. The helpers should have short names that describe their purpose. Behaviour must not change: the same JSON assets load into the same string-to-string maps, and the notification manager is still created lazily.

Right now the notificationManager property is a lazy delegate fed by the object CustomDSApplicationNotificationManagerClosure2. Its only job is to act as a function returning a new NotificationManager. Each of the five getters builds a Gson type from a *MapTypeClosure class, then parses a JSON asset through Utils.getJsonFromAssets, falling back to an empty string. The "Closure" suffix and the trailing "2" tell a reader nothing, and the getter-derived names are long and awkward. Nothing is broken. The problem is only readability.

I want the types to keep their current shape and get purpose-named identifiers. NotificationManagerInitializer stays an internal object of type () -> NotificationManager, so lazy(...) accepts it unchanged. Each map type becomes a small top-level subclass of TypeToken<Map<String, String>>, named after its asset: WebTrekkKeysMapType, TwipeKeysMapType, AnalyticsKeysMapType, AnalyticsElementsMapType and AnalyticsScreenNamesMapType. I could fold these into one shared TypeToken or an inline object expression, since all five describe the same generic type. I'm keeping one class per call site so this stays a pure rename with the smallest possible footprint. Merging them can be a later cleanup.

The old closure classes need to go, and I still need to look for any other references to them across the project, for example in other modules or in keep rules for Gson's generic-signature handling. The getters' fallback to an empty string when an asset is missing stays as it is. A test should check that each getter still returns a string-to-string map from its asset, and that notificationManager resolves to a NotificationManager instance.